The vehicle screens (vehicle edit, update vehicle, vehicle list, user list and a few others) reach their host activity through getLifecycleActivity(), which is not the standard Fragment accessor. These screens should obtain the activity the normal way so toasts, adapters, intents, preferences and the touch-blocking window flags all work against the real host. Separately, when a vehicle is picked in the vehicle fragment's spinner, the form fields fill in but the remembered device serial does not change. The selected vehicle's serial should be kept, so later actions on that vehicle work with the right value.

Every place in VehicleFragment that needs the host activity goes through getLifecycleActivity(). That covers building UserPreference in onCreate, the toasts, constructing VehicleAdapter and VehicleTypeAdapter, the Intent to DashboardActivity, and the window calls that set and clear FLAG_NOT_TOUCHABLE around the vehicle list request. UpdateVehicleFragment, UserListFragment and VehicleListFragment follow the same pattern, including for LinearLayoutManager and the add-user Intent. The standard Fragment API provides getActivity(), and getLifecycleActivity() is probably not something the Fragment base class offers. That makes it unclear what these calls resolve to, and it is likely they do not build or behave as intended.

I'll replace every call with getActivity(). I considered requireActivity() or requireContext(), but each of those is a behaviour change, not a simple rename. requireActivity() throws on its own when the fragment is detached. getContext() can't serve the getWindow() calls, which need an Activity. getActivity() gives a one-for-one substitution. The existing Objects.requireNonNull wrappers around the window calls keep meaning exactly what they meant before, and the toasts and adapters receive the same kind of object. The rename touches several fragments, and probably others I still need to search for, so I'll grep the whole project for getLifecycleActivity and change every occurrence together. A mixed state would leave the build broken.

The second issue is in the vehicle spinner's selection handler. It computes pos = position - 1 to skip the placeholder entry, then copies the registration number, device serial, device tag and voice number into the EditTexts and stores deviceId from returnJsonList.get(pos). It never updates the deviceSerial field. Any later code that reads deviceSerial therefore sees a stale or unset value instead of the selected vehicle's serial. The update request built in updateVehicleData probably reads it, but I still need to confirm exactly where deviceSerial is consumed. I'll assign deviceSerial from getDeviceSerial() on the same entry, right after deviceSerialEditText is set, so the stored value and the text in deviceSerialEditText always come from the same list entry.

On edge cases: the selection code relies on position - 1, so the placeholder at position 0 must keep being excluded by the surrounding check. Otherwise pos would be -1. I'm not changing that guard. Network callbacks can run after the fragment has detached. getActivity() then returns null, and the requireNonNull calls in onResponse and onFailure would throw. Renaming the accessor doesn't change how that case behaves, but it is worth a separate look later. The window flag still has to be cleared in both onResponse and onFailure, and the rename keeps both of those paths.

Nothing outside these fragments should need to change for the rename, because the adapters, UserPreference and Intent already accept an Activity or Context. I still want to confirm that VehicleAdapter, VehicleTypeAdapter, AllVehicleAdapter and UserSwipeListAdapter take a Context-compatible parameter, and that no helper elsewhere relies on the old accessor.

For tests, I'd pin down two things. First, selecting a non-placeholder entry in selectVehicleSpinner should set deviceSerial to the getDeviceSerial() of the entry at position - 1, matching what appears in deviceSerialEditText, with deviceId from that same entry. Second, a fragment test that runs the list request through both the success and failure callbacks should leave the host window without FLAG_NOT_TOUCHABLE, and should show the toast against the host activity without crashing. A build check that no getLifecycleActivity references remain would catch any call site I miss.